In SimpleWorkflowUI, any exception thrown while restarting a workflow instance is treated as "instance not found", so a new instance gets created for the data. The same happens when an action fails on an existing instance. Real failures are hidden this way and duplicate instances appear. When the instance exists and the restart or action fails, the error should be reported instead.

In the restart path, one catch wraps both WorkflowUtil.findInstance and WorkflowUtil.restartInstance. Any Exception sets create = true, so a failure inside restartInstance on a valid instance quietly becomes "create a new one." The execute path has the same problem. The catch of WorkflowException is meant only to detect a missing instance. Because action.execute sits inside the same try, a WorkflowException from execute also leads to createInstance. Moving findInstance into its own try would be cleaner, but that means reshaping more of each block. I'd rather hoist the instance variable above the try and check it in the catch. A non-null instance means the lookup succeeded, so the exception came later.

In the restart catch, when the instance is non-null I print the stack trace, call fail with Lang.get("Simpleworkflow.WorkflowEditFailure") plus the exception message, and return. That language key probably needs checking in the resource files. In the execute catch I rethrow e so the enclosing handling deals with it. A test should cover both paths. A missing instance must still create a new one. A failing restart or execute on an existing instance must not.